The bar optimizer fails when a piece is exactly as long as the stock bar: it cannot count pieces of that length and the run breaks before any cuts are planned. Such a piece should simply use one whole stock bar, and the rest optimize as usual.

The constructor sizes `lengthCounts` as `typBarLen / kerfSize`. `partitionBars` then indexes it with `barLength / kerfWidth`. A piece whose length equals the stock length computes an index equal to the array length, which is out of bounds. A piece longer than the stock would overrun it further. I will size the array from the longest length seen. That means the largest of `typBarLen` and every piece's `_length`, tracked in the loop that already fills `bars`. Then I add one, so the top index fits. I prefer this to special-casing full-length pieces or clamping the index. Clamping would merge distinct lengths into one frequency bucket.

While I am in `partitionBars`, I will rewrite the frequency check as `count * barLength > numCuts` instead of `count > numCuts / barLength`. For positive integers the two agree. The new form does not divide by `barLength`, so a zero-length bar, which the code already prints when it appears, cannot trigger a divide-by-zero there.

The test uses pieces of 6000 and 1000 on a 6000 stock. It should check that `optimize(4)` takes two passes, and that the cuts fit into bars of 6000.